The hand-written binding class that holds the views of the In/Out widget's card container is named ShimmerCardBinding2. That name says nothing about what the class holds, and the "2" suffix looks like a leftover. It should carry a name that says it belongs to the In/Out widget container, so readers of InOutContainerFragment and the binding itself can tell what it represents.

Right now InOutContainerFragment declares its `binding` field as ShimmerCardBinding2. It builds that binding by hand from the CardView root, the RecyclerView, the shimmer layout, and the other views it has already looked up. The class is a plain ViewBinding holder with a public constructor and no inflate or bind method. Its name only reflects that the card has a shimmer in it, and the "2" is unclear, so it reads like a duplicate of something else. I'm renaming the class to InOutWidgetContainerBinding, which describes the widget it belongs to. This is a pure rename, not a restructure: the constructor signature, the fields and the CardView cast all stay the same.

In this fragment, the import, the field type and the constructor call need updating. The class itself moves to the new name along with its constructor. I still need to search the project for any other references to ShimmerCardBinding2 so nothing is left pointing at the old name. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project, plus a quick check that the widget still renders its shimmer and content, is enough.